Across the app, code that parses JSON with Gson first creates an empty bean and then overwrites it at once with the parsed result. Some places even use that throwaway instance only to call `getClass()`. This allocates an object that is never used and makes the code misleading to read. Parsing should produce the bean directly, with no change in behaviour.

In this activity, the two response handlers for the aircraft base info and the aircraft's last location each create a `new AirBaseInfoBean()` or `new AirLastLocationBean()`. The next statement replaces it with the result of `gson.fromJson(result, ...)`. The first instance is never read, so the assignment is dead. It also suggests a non-null fallback that does not exist: `fromJson` can still return null, which is why the existing `!= null` checks have to stay. I declare each variable from the `fromJson` call itself. That keeps the null checks, the `getAirInfo()` branch and the lnglat parsing exactly as they are.

The same pattern appears in other activities and fragments. There I swap `bean.getClass()` for the class literal, for example `TagBean.class`, `NoticeBean.class` and `IndexTaskBean.class`, so that no instance is needed. Because the beans are concrete classes, the class literal and `getClass()` should resolve to the same type. No test should be needed beyond checking that parsing a sample body gives the same bean fields, and that a null result is still handled.